The image editor's adjustment keys have misleading names: contrastKey holds "rotate", phoneValue holds "scale", and albumName holds "contrast". Code that saves rotate and scale slider progress is hard to read and easy to break. Names should match what they hold, with unchanged behaviour.

When an image is added and there is more than one style view, AddImageListener saves the opacity, rotate and scale seek bar progress for the old selection in styleProgressMap. The keys are selectedIndex2 plus "_" plus alphaKey, contrastKey or phoneValue. Since contrastKey holds "rotate" and phoneValue holds "scale", the stored keys are right, but the names are wrong. I am renaming them in ImportedImageEditor to rotateKey and scaleKey. The contrast effect key is taking over the name contrastKey, so this call site must move as well. If it kept contrastKey, it would still compile but would file rotate progress under "_contrast".

The string values stay the same, so stored keys such as "0_rotate" do not change. Effects are compared by reference, so I only rename the fields and leave their literals alone. LoadEyeStyleClickListener needs the same key change, and its labels move to rotatePrefix and scalePrefix. Anything else that reads styleProgressMap probably needs a check for the old names. A test should add an image while several style views exist and check that the map holds the rotate and scale progress under "_rotate" and "_scale", with no "_contrast" entry.